The web-service callers in CWSNA03_GetAttendantInfo and related classes build their SOAP envelopes from a bare number like 120. A reader cannot tell from that number which SOAP version is sent. The protocol version should be stated by name, so its intent is clear and it stays consistent with ksoap2's own definitions.

Right now CWSNA03_GetAttendantInfo creates its SoapSerializationEnvelope with the literal 120 and then sets dotNet to true. In ksoap2, 120 is the value that selects SOAP 1.2. A nearby comment in CWSNA01_PatBedOK even has to explain that. Some callers, such as CWS02_GetDrptInfo4Reg and one method in CCallWebServices, use 110 for SOAP 1.1 instead. That mix is easy to misread and easy to copy wrongly. ksoap2 already exposes these versions as SoapEnvelope.VER12 and VER11. So I'll import org.ksoap2.SoapEnvelope and pass VER12 here.

This should not change behavior. The constant carries the same value the literal did, so the wire format and dotNet handling stay as they are. The same swap goes into every other web-service class that uses 120 or 110, with VER11 kept wherever 110 was, so no call changes protocol version. A test only needs to confirm that the envelope's version for this call is still SOAP 1.2.